The special-offer ad holder loads its cover image through calls that do not match Picasso's public request and callback API, so it fails to build against the library. The image should load with the placeholder, fit the view, and drive the existing success and failure handling.

Right now the holder builds the Picasso request as load(url).a(R.drawable.placeholder).a(), then sets memoryPolicy with NO_CACHE and NO_STORE, then calls into(adCoverIv, Callback). Its anonymous Callback overrides a() and b(). These names are unclear and are not part of Picasso's API. The comments and bodies show what each one is for. The call that takes the drawable sets the placeholder, and the bare one fits the image to the view. a() is the success path: it clears adChoicesContainer and binds the ad. b() is the failure path: it sets loaded to false and reports to adLoadListener. So I map them to placeholder(), fit(), onSuccess() and onError().

I could wrap Picasso behind our own interface that keeps a() and b(), but that only hides the mismatch, so I use the library names directly. The memory policy stays as it is, so every bind still downloads the image again. LoadingActivity and OfferAdapter use the same pattern and need the same fix. LoadingActivity also imports a project Callback instead of Picasso's, so I still need to check which Callback this file imports. A test should confirm the file compiles. It should also check that a failing URL clears loaded and notifies the listener, and that a success empties the container before binding.